The wheel screen for the UK49 game builds every pair, three-, four- and five-number combination from the player's picks, and it resets or highlights the number tiles. The locals in that code have names that say nothing, like `df`, `gms` (reused for three different combination sizes) and `mS`. Anyone reading or changing the combination builders or the tile image code has to work out what each value is. I'd like these locals to have names that say what they hold, with no change at all to how the screen behaves or what it produces.

Today the class has a group of nested-loop methods that walk `selectedNumbers` by 1-based indices and turn each group of indices into an object. Pairs become an `ArrayItem` appended to `PairResultStore.pairs`. Triples become a `Game3Result` in `ThreeNumberCombinations.combos`. Fours become a `FourNumberCombo` in `FourNumberCombinations.combos`, and fives become a `FiveImageSet` in `FiveNumberCombinations.combos`. The pair object is held in a local called `df`, and the other three are all held in `gms`. Three more places read an `ImageView`'s tag, drop the first five characters, turn the rest into an int called `mS`, and use it to choose either the default image from `AltImageResources` or the selected image from `ImageResolver`.

Nothing here is broken. The trouble is readability. `gms` gives no hint whether a triple, four or five is being built, so a reader has to look at the constructor on the same line. `mS` doesn't say it is the lottery number recovered from the tile's tag, which is the key fact when checking that the right image comes back. In a class this repetitive, the variable name is the cheapest way to tell otherwise identical blocks apart.

I plan to rename only these locals, each within its own block. The combination objects become `pair`, `triple`, `quad` and `quint`, matching how many numbers each holds. The tag-derived int becomes `number` in all three image loops. I could go further and fold the four near-identical combination methods into one general routine, or pull the tag parsing into a helper, since the code plainly invites both. I'm holding back on purpose. Merging the builders would touch the loop bounds and the 1-based `get(s - 1)` style indexing, and the result stores have different element types. A helper for the tag parsing would pull in the `parseInt` against `Integer.valueOf` difference between the loops. Either step brings real risk of changing behaviour, and this task asks for names alone.

The edge cases are the usual ones for a rename. Each new name must not shadow or clash with another local, a field or a loop variable in the same scope. `number` is the one to check, because these methods also use `r`, `i`, `resID` and `imageView`. Each combination local lives only inside its innermost loop body, and each `number` only inside its `if (imageView.getTag() != null)` block, so the scopes stay tight. The loop bounds, the `t < v + 1` style limits, the `substring(5)` and the null checks on the tag all stay exactly as they are. The comment that tile resetting has to stay after the loop that reads the selection keeps its place too.

Nothing outside the class needs to change. These are method-local names, so callers, the result stores and the layouts aren't affected. The `imageView` ids built from the `"imageView"` prefix are string lookups and stay the same.

A test should fix behaviour rather than names. For a given set of selected numbers, the pair, three, four and five stores should hold the same number of entries in the same order as before. Clearing or highlighting the tiles should still give each tile the default or selected image for the number encoded in its tag. If such a test already exists, a clean build plus that test passing is enough.